Ticking the panel's "openapi swagger3" box does not give the generated entities swagger v3 annotations. GenerateOpenApiDoc imports @Schema from org.eclipse.microprofile.openapi, which swagger3 projects usually don't have on the classpath. The box should produce io.swagger.v3 @Schema, matching its label.

Right now GenerateOpenApiDoc extends GenerateSwagger3Doc and overrides only schemaType(). It returns the microprofile Schema type, so the model gets the same @Schema(description = …) as the swagger3 plugin, just from a different package. The box is labelled "openapi swagger3", so users expect the io.swagger.v3 import. The fix is to change the returned type name to io.swagger.v3.oas.annotations.media.Schema and update the class comment. I am not touching the base class or duplicating its logic, since the subclass already exists for exactly this one difference. The panel-to-option wiring (setUseOpenApi feeding this plugin) still needs a look so the box actually switches the plugin on.

In the configurer test I turn on setUseOpenApi(true) alongside the existing options. I then assert that the generated entity contains the io.swagger.v3 Schema import. The existing entity and mapper assertions stay as they are, which shows that enabling OpenAPI doesn't disturb other output such as @Label or @Accessors.